Several Robolectric UI tests walk through the same steps by hand. They set a new password after recovery. They fill in the login screen and press "Log in". They wait, running the main looper, for the app to start its next activity. UserSettingsTest, ForgotPasswordTest, LoginTest and SettingsTest each keep their own copy of these steps, with small differences between the copies. When a screen's text or field order changes, every copy has to be found and fixed. Each of these flows should be written once and shared, so that the tests stay short and agree with each other.

UserSettingsTest has its own `fields()` helper, which returns all nodes with a set-text action. It also has a `nextStarted()` that loops in `rule.waitUntil(15_000)`, idling the main looper and polling `shadowOf(app).nextStartedActivity`. Its password-change test types the new password into the first two fields and presses the "Continue" node that is clickable but not a text field. It then waits for "Your password was changed" and taps "Log in". On the login screen it waits for "I forgot my password", fills email and password, and presses "Log in". ForgotPasswordTest repeats the same sequence nearly word for word. LoginTest has its own `logIn` and `waitForDashboard` with the same polling loop.

The shared home for these steps is the existing `AppStart` object in the testing package. It already carries `typeCode` and `launch`, which these tests use. I plan to add three functions there that take the `ComposeTestRule`: `nextStarted`, `logInOnScreen` and `setNewPassword`. `nextStarted` can get the application from `ApplicationProvider` itself, so callers pass nothing else. I could have added a base test class instead, but the tests already call `AppStart` directly, and an object with plain functions keeps the call sites readable.

The details have to match what the tests depend on. `logInOnScreen` should wait for "I forgot my password" rather than "Log in". On the success dialog both the dialog button and the screen show "Log in", so waiting on that text could pass too early. LoginTest's old helper waited on "Log in", so switching it to the shared helper tightens its wait slightly. The password step must keep the `hasText("Continue") and hasClickAction() and !hasSetTextAction()` matcher, because a field can also carry that text. After `setNewPassword` taps "Log in", UserSettingsTest expects a new activity with `startDestination` set to "LoginScreen" and launches it. ForgotPasswordTest instead goes straight on to the login screen in the same flow. The helper has to end right after the tap so both uses work. In UserSettingsTest, the now-unused imports (`hasClickAction`, `hasSetTextAction`, `hasText`, `performTextInput`) go away. SettingsTest also drops its own copy in favour of `AppStart`, and LoginTest keeps `waitForDashboard` as a thin wrapper.

No production behaviour changes, so the tests themselves are the check. The password-change test should still assert the "LoginScreen" start destination. It should still assert that logging in with "Fresh1234!" starts `DashboardActivity`. The login tests should still reach the dashboard, and still show the wrong-password dialog without starting any activity.